The add-strategy screen's fragment stores the lengths of the user's input fields and exposes them through static accessors. Several of these writes and reads point at the wrong member, or at names that probably no longer match the declared fields. The fragment then either fails to build or keeps a remembered length in a slot nothing reads, so cursor or restore logic for those inputs goes wrong. Every input-length snapshot and every accessor should read and write the same field that its partner code uses, so that the remembered values round-trip correctly.

The block that captures input state walks through the `EditText` fields in turn. For each one it stores the text length, or 0 when the text is empty. Some of those assignments use long names: `sectionMaximumLength`, `sectionMinimumLength`, `shockShortSectionMinimumLength`, `longInitStartPriceLength`, `shortInitStartPriceLength`, `shockShortInitStartPriceLength` and `singleOrderAmountShockLongLength`. Other assignments in the same block use a shorter naming style, such as `longNestOrderCountLength` and `triggerProfitPercentLength`. My reading is that the declared fields are probably the short forms: `sectionMaxLength`, `sectionMinLength`, `shockShortSectionMinLength`, `longInitPriceLength`, `shortInitPriceLength` and `shockShortInitPriceLength`. I still need to confirm this against the declarations before relying on it.

The second group is the static setters and getters near the end of the class. Their names describe concepts like invest mode, trade direction or selected index, but what matters is which field their callers actually depend on. The current bodies assign fields named after the accessor, such as `investMode`, `tradeDirection` and `selectedIndex`. Those do not line up with the fields the snapshot block fills. For example, `et_short_nest_order_count` is stored into `initPriceIndex`, while other code presumably expects `shortNestOrderCountLength`. Likewise `et_single_order_amount_shock_long` is stored into a long-named field, while its setter `setShockLongSingleAmountLength` should share one field with the snapshot. Values saved by one side are therefore never seen by the other.

I will rewire each pair so they agree, rather than renaming the accessors. The accessor names are referenced from elsewhere, probably from listeners or inner classes, and renaming them would spread the change. The resulting mapping is:
- `setInitPriceIndex` and the short nest order snapshot both use `shortNestOrderCountLength`.
- `setShockLongSingleAmountLength` and the shock-long amount snapshot both use `ruleIndex`.
- `setTradeDirection` and `getShortIndex` both use `retreatPercentLength`.
- `setSelectedIndex`, `getSelectedIndex` and the trigger-profit snapshot all use `triggerProfitPercentLength`.
- `setLastSettingType` writes `sectionMinLength`, `setLongSectionIndex` writes `shockShortSectionMinLength`, and `setSectionMode` writes `orderModeIndex`.
- `setShortSectionIndex` writes `longSectionIndex`, `setStopProfitIndex` writes `stopWinPercentLength`, `setInvestMode` writes `maxSingleAmountLength`, and `setMaxOrderCount` writes `multiplicationFactorLength`.

The accessor names will stay unclear after this, and I'd like to rename them in a separate pass.

I need to look closely at `setGridSpaceIndex`, which will now write `gridIntervalEnabled`. That name sounds boolean, but the setter takes an int, so I must check the declared type before this compiles. The snapshot block also still assigns `gridSpaceIndex` and `shortSectionIndex` directly, and I need to confirm that both fields remain declared. The empty-text branch keeps writing 0, so cleared inputs behave as before.

Nothing outside this file should need edits, as long as callers only use the static accessors by their existing names. I will search for any direct reference to the old long field names elsewhere, for example in inner or companion classes, before finishing.

For tests, the useful properties are round-trips and agreement. Each setter followed by its matching getter should return the same value: `setSelectedIndex` with `getSelectedIndex`, and `setTradeDirection` with `getShortIndex`. After typing into `et_short_nest_order_count` or `et_single_order_amount_shock_long` and running the snapshot, the field read by the corresponding setter's consumers should hold the text length. An empty input should yield 0. Most important, the fragment has to compile with no dangling field names.